The recommend feed model types most of its payloads as untyped collections. List<*> holds items, Map<*, *> holds tracking info, and ImmutableList<*> holds deep-exploration copies. So every consumer has to check or cast each element before using it, and a wrong assumption only shows up at runtime. The integration logging data is also inconsistent across domain models: some hold it as plain strings, others as maps. I want every recommend feed item to declare the actual element types it carries, and integration logs to have a single typed representation everywhere. Mismatches should then fail at compile time.

Right now the RecommendFeedItem sealed interface leaves the element type open on almost every collection. BenefitPanelList, the Airs* lists, FreeSerial, DailyFree, HourlyFree, NonSerial, SeriesOnly, CurationContents and the banner lists all expose data as List<*>. PromotionBanner's trackingInfo is Map<*, *>?. HotTrendRanking's styledTitleList is List<*>. The deep-exploration item holds subCopies and integrationLogList as ImmutableList<*>. A KDoc on BenefitPanelList even says readers must check or cast each element. So the type system gives nothing here, and every renderer or logger carries casts that can fail silently or crash.

The cause is that the feed model was never given concrete element types. The surrounding domain models also disagree on what an integration log is. FrontBanner, Destiny, MiniBannerData, PreferredFilter, cookie PromotionBanner and EventBannerContent declare integrationLogList as List<String>, and ItemToItemContents as MutableList<String>. BenefitPanelItem declares it as List<Map<String, String>>. Narrowing the feed types alone would just pick one of those inconsistent shapes. So I use a single IntegrationLog type from the analytics domain package and apply it to every integrationLogList, both in this file and in those other models.

For each feed item I choose the element type from what the item plainly carries. Content rows such as FreeSerial, DailyFree, AirsLegendToItemList and CurationContents get List<Contents>. The others map as follows:
- BenefitPanelList gets List<BenefitPanelItem>.
- EventBannerList gets List<EventBannerContent>.
- AirsNewToItemList gets List<AirsNewToItemContents>.
- AirsItemToContentsListGroup gets ContentsListForAgeGroup.
- AirsItemToItemList gets AirsItemToItem.
- AirsUserToItemList gets AirsUserToItemContents.
- AirsCrmList gets AirsCrm, and it stays nullable.
- ShortCutBannerList gets ShortCutBannerItem.
- CurationBannerList gets CurationBanner.
- HotTrendRanking's data gets RankingItem, and its styled title gets List<StyledTextSpan>.
- subCopies becomes ImmutableList<DeepExplorationCopy>, the nested class already defined beside it.
- trackingInfo becomes Map<String, String>?, matching what BenefitPanelItem and the cookie PromotionBanner already use.

Once the types say it, the "must cast" KDoc is obsolete, so I drop it. I keep nullability exactly as it is on each property, so AirsCrmList.data and every optional integrationLogList stay nullable.

I could keep the star projections and add typed accessor helpers. That would just move the casts somewhere else. Wrapping the raw lists in a generic container would not help either. Concrete element types on the data classes are the honest fix, and the compiler then points at every producer and consumer that disagrees.

Knock-on changes are broad. The mappers that build these feed items from API responses have to produce the concrete element types, and they probably need conversion from the wire representation of logs into IntegrationLog. Destiny's title and description become List<StyledTextSpan>?. ItemToItemContents' badge lists move to PropertyBadge, RightBottomBadge and ExtraBadge. ContentsHome gets typed appsFlyerEventList, relatedInfoList and integration logs. The recommend module needs small onClick/onImpression wrappers that take List<IntegrationLog>? and forward coverType as the area and position as the element to ClientLogger. The existing call sites that passed string logs still need a look. Any adapter or view holder that casts feed data also has to lose its casts, and I have to check that each one really got the element type I am now declaring.

Tests should pin down that each mapper produces the declared element types from a sample payload, with the integration logs converted rather than dropped. They should also cover the null cases: a missing integrationLogList stays null instead of becoming an empty list, and a null AirsCrmList.data survives. For the logging wrappers, a test should check that coverType and position arrive as area and element, and that additionalParams override integration-log properties on shared keys, as the wrapper's KDoc states.